The coroutine blocks in the app, such as ProcessSampler, still refer to two helpers through opaque names. The unit value passed into a block's body is written as a3.n_2.a, and null-tolerant equality checks are written as p3.i_2.a. Nobody reading the code can tell what these mean without looking them up, and the comments have to explain them. These references should use the standard Kotlin names for the same things, so that the intent is obvious where they are used. Behaviour must not change.

In ProcessSampler, l casts the scope, asks g for a fresh copy bound to the continuation, and starts that copy's o with a3.n_2.a. The comment there says this is the copy's initial result. In two places the sampler decides whether an app is attributed. Both checks use p3.i_2.a to compare app.packageName with ownPackage, alongside the 0x81 flag mask and the uid threshold of 10000. The first is in the process loop, where the app comes from the package name before ':'. The second is in the UID loop, where the app is used only when exactly one package shares the UID.

I'm treating a3.n_2.a as the Unit singleton and p3.i_2.a as null-safe equality. The sibling files treat them the same way: YoutubeMusicModeEffect assigns a3.n_2.a to a kotlin.Unit variable, and DashboardLoader compares a possibly null value with Boolean.TRUE. That makes Unit.INSTANCE and Intrinsics.areEqual the natural replacements. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than fully qualify them at each call, which matches how the other files are being changed.

I could keep the short names and only add comments, but that leaves every reader with an indirection to resolve. Referring to the library members directly removes it. The one edge case is null on either side. app is already known to be non-null at both comparisons, but ownPackage might be null, so the replacement must keep treating two nulls as equal and one null as unequal. areEqual does that. The comment in l should say Unit.INSTANCE, not the old name. Other users of a3.n_2.a and p3.i_2.a across the project still need a look, and whether those helpers remain needed afterwards I'd still need to check. A test should confirm that an app whose package equals the own package is still left unattributed in both loops, and that l still runs the body once.